Place groups need a test that pins down two behaviours. A group must never be created or renamed to an empty name. Deleting a group must remove only the group: its places stay stored, become ungrouped, and show up in the main places list. Today these rules have no test. A change to the add-group sheet or the edit screen could let a nameless group slip through, or quietly drop places when their group is deleted. Both would lose or corrupt a user's saved locations.

The existing tests in PlacesTest store places with storePlaces, navigate from home to the places fragment, and inspect rows and texts. None of them checks the name validation on AddPlaceSectionBottomSheet or on EditPlacesFragment, and none deletes a group. I'll build the state directly. I store Graz and Vienna, insert a PlaceGroup named "Family" with id 7 through the dao's insertAdapter, and point Graz's place_group_id at 7 with a raw UPDATE inside performBlocking. That avoids driving the whole creation flow, and it leaves one grouped place and one ungrouped place. The places screen should then show four texts, and I wait for exactly that.

For the sheet, I show it on the current fragment's childFragmentManager and click createPlaceGroupButton with an empty field. Then I assert that inputLayoutPlaceGroup shows "Enter a name" and that groups() still lists only "Family". On the edit screen I tap "Family", wait for one row, clear placeGroupInput and press apply. The same error must appear, navigation must stay on editPlacesFragment, and the group must stay unchanged. Finally I press deletePlaceGroupButton. I wait until the edit fragment is gone and three texts remain, then check that no groups are left, that Graz and Vienna both have a null placeGroupId, and that the list reads Graz, Vienna, "Edit places".

DialogShowListener is typed to AddPlaceSectionBottomSheet. It is being widened to take any sheet, with kind 0 as the new-group sheet, presumably so other bottom sheets can reuse it. That doesn't affect this test. Whether the dialog expands when shown from a test should still be confirmed, since I read binding views right after idle.